Our fragments set up Material shared-axis transitions by passing the bare integers 0 and 1 to MaterialSharedAxis. Nothing at the call site says which axis is meant. The messaging detail screen alone does this in several places: its own enter and return transitions, the "voir annonce" and "signaler" menu actions, the tags dialog, and the manage-tags action. Several other screens do the same. Some comments even have to spell out that "axis 0" means horizontal. I want every call site to name its axis, so the code reads correctly without anyone knowing the library's numbering. The runtime animations must stay exactly as they are.

Today MessagerieDetailFragment builds its transitions with numeric axis arguments. In initTransition, enter and return use axis 0 with forward true and false. The "voir annonce" menu action and the menu item with id 603, which navigates to the manage-tags screen, set exit and reenter on axis 0. openTagsDialog and the "signaler" action use axis 1. The direction booleans are already consistent, with forward true on enter or exit and false on return or reenter. So the only issue is that the axis number is opaque.

The root cause is that MaterialSharedAxis takes an int axis and the code passes literals. The library defines named constants for these axes, so I will use MaterialSharedAxis.X where the code has 0 and MaterialSharedAxis.Y where it has 1. I am relying on the library's X being 0 and Y being 1. That matches the existing comments in other fragments, which call axis 0 the horizontal slide and axis 1 the vertical one. Mapping 0 to X and 1 to Y one for one keeps every animation identical. I must not change any forward flag while touching these lines.

I considered two alternatives: a local helper, or app-level constants in BaseFragment2. Either would add indirection for something the library already names. It would also make the fragments diverge from how Material docs write it. Referencing the library constants directly is the smallest and clearest fix. I am also not changing which screens use vertical versus horizontal, since that is a design choice outside this cleanup.

The same pattern appears in MessagerieListeFragment, MesFavorisFragment, AuthWallFragment, MoteurFragment, MesModelesReponsesFormFragment, ChangementMdpFragment, MesAbonnementsFragment, RecoveryMdpFragment, TarifsFragment, FullScreenMapFragment and probably others. They should all move together so no numeric literals remain. Comments that mention "axis 1" should be updated to say Y, and a search for "MaterialSharedAxis(0" and "MaterialSharedAxis(1" should come back empty afterwards. No imports should be needed, since MaterialSharedAxis is already referenced in each of these files.

Testing is mostly a behaviour-preservation check. A simple unit assertion can pin down that MaterialSharedAxis.X equals 0 and Y equals 1, which guards the mapping this cleanup relies on. Where fragment tests exist, they could check that getEnterTransition on the detail fragment is a MaterialSharedAxis with axis X. Manually, I would navigate from the conversation list to the detail screen and into its menu actions to confirm the slides look unchanged.